When a video's surface is hidden (its size drops to zero) and then comes back, playback stays paused even though the user had asked it to play. The video should resume by itself once its surface is available again, so ads or videos don't silently stall.

Right now onSurfaceSizeChanged treats a zero-by-zero size as the surface going away. It sets surfaceReady to false, clears playRequested, and pauses if the player is playing. When a real size arrives later, surfaceReady becomes true. But play() only runs if playRequested is set, and nothing sets it again. So a play request made before the surface was hidden is lost. Only a fresh request made after the hide gets the video going again. Clearing the flag is the cause. Keeping playRequested across the hide and keeping the existing "playRequested && surfaceReady" check gives the resume I want without new state. The comments need rewording to match. A paused-by-user state should still clear playRequested through whatever pause path sets it. That path probably needs a look to make sure the internal pause() on hide doesn't reset the flag itself.

A test should start playback, send a zero size and then a real size, and check that playback starts again and runs to completion. The listener should record "preparing", "started", "destroy", "started", "completion" in that order.